The external-link web screen has several behaviour problems. Pages served over https still pull in plain http resources. When a certificate error dialog appears, pressing Continue loads the page anyway; it should stop the load instead. Link clicks that the screen already handles itself also go through the WebView's default navigation. Finally, the live chat pre-fill crashes when the user's first or last name is missing, or when the fragment is no longer attached to its activity by the time a page finishes loading. All of these should be fixed.

In the WebView setup on Lollipop and up, mixed content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so https pages no longer load http sub-resources. In the SSL error handler, the positive Continue button calls `handler.proceed()`. It should call `handler.cancel()` so the load stops whichever button is pressed. I still need to check the negative button's listener. The dialog text and button labels probably need a look too, since Continue no longer continues.

In `shouldOverrideUrlLoading`, the branch that isn't handed off elsewhere already calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to handle the navigation as well, on top of our own call. Because every path in that method has already dealt with the URL, returning true is the honest answer and avoids the double load. A test should check that a tapped in-app link loads only once and that external hosts still go to their handler.

The live chat pre-fill runs when a page finishes loading. It calls `getActivity().getString(...)`, which throws if the fragment has been detached by then. `view.getContext()` is always there while the view exists, so I'll use that to look up the string instead of reworking the fragment lifecycle. `getFirstName()` and `getLastName()` are compared with `equalsIgnoreCase("")` without a null check. A user with no name stored would crash, so I'll guard each one for null before the empty check. The quoting through `JSONObject.quote` stays as it is. Tests should cover a null first name, a null last name, and a page finishing after the fragment is detached.